At startup, if the user refuses the permissions request, the launcher is supposed to show a warning that both permissions must be allowed, so the user can confirm and be asked again. That warning does not appear properly, which leaves a user who said no unable to recover. It should appear over the launcher screen.

In the denied-permission branch of EntryActivity's permission result handling, the warning is built with DialogHelper.getAlertDialogWithListener and given getApplicationContext(). An application context has no window token and no activity theme. Showing a dialog from it probably throws a BadTokenException, or at best shows an unthemed dialog that is not tied to the screen. The comment says that from API 23 up, confirming the dialog asks for all permissions again. So this dialog is the only way back for a user who denied the request, and it needs the activity as its context.

I'll pass EntryActivity.this. A bare this won't do, because it sits inside anonymous listener code. I'd rather not change DialogHelper itself. Other dialog call sites in this activity may also pass the application context and still need a look. A test should deny the request, check that the latest AlertDialog is showing with the warning message, and then press the positive button and confirm on API 23+ that permissions are requested again.